The location result adapter, like several sibling adapters, refers to the Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter and MapJsonWriter types through short package names instead of the Apollo 3 API packages that define them. So it does not build against the real Apollo library. Its read and write methods also do not declare the IOException that reader and writer calls can raise. The adapter should compile cleanly against Apollo's published API.

LocationResultAdapter reads and writes a "locations" plus "pageInfo" object. Today it imports Adapter, CustomScalarAdapters and ObjectAdapter from a package called v3, and JsonReader, JsonWriter and MapJsonWriter from one called z3. Those names are unclear and do not match where Apollo 3 keeps these types, which is com.apollographql.apollo3.api and its json subpackage. The static read and write methods call into the reader and writer. Those calls can probably throw IOException, but neither method declares it. Once the imports resolve to the real Apollo types, the compiler will most likely reject the methods for an unhandled checked exception.

The fix is to point the imports at the Apollo packages and add throws java.io.IOException to both read and write. Catching and wrapping the exception inside each method would also compile. It would hide I/O failures from callers and break from how the sibling adapters in this same pass are handled, so I propagate it instead. The method bodies, fieldNames, and the Intrinsics and CollectionsKt helpers stay as they are. Only the resolved types and the method signatures change.

Declaring the exception means every caller of LocationResultAdapter.read and write must now handle or rethrow IOException. Those call sites still need a look. The other adapters get the same import and signature treatment, so they should stay consistent. A test should round-trip a LocationResult2 through write and then read. It should confirm both locations and pageInfo survive, and that a reader error comes out as IOException rather than being swallowed.